String helpers are imported under the name StringFormatter from several different internal packages, so the same operations (startsWith, trim, indexOfAny and similar) are reached through inconsistent paths. FormatRegistry should use the shared string utility the rest of the codebase is standardizing on, with its prefix check behaving as it does now.

Right now FormatRegistry imports StringFormatter from the internal lang package and uses it only in isFormatPrefixed. That method returns true when the code starts with EncodedFieldBase.FORMAT_PREFIX and is strictly longer than that prefix. Other classes pull helpers named StringFormatter from internal system, core and strings packages. That scatter is the real problem. Callers depend on different packages for the same basic string operations.

I'm moving every caller onto StringUtil in the internal arrays package. I'm not keeping one of the existing StringFormatter variants, because StringUtil is where the sibling classes are being pointed. In this file that means swapping one import and one call. The length comparison stays as it is, so a code equal to the bare prefix still returns false. The two-argument startsWith probably keeps the same ordinal semantics, but that still needs a check. EncodedFieldBase, RtfWriter, Pop3Fetcher and the auth classes change in the same sweep. A test should cover isFormatPrefixed for three inputs: the bare prefix, the prefix with more text after it, and a string without the prefix.